The card screens declare their top bar include as ButtonBarBinding3. That is the wrong binding type for the card top-bar layout, so the card activities can't use that header correctly. Every card screen's `topBar`/`includeCardTop` field, and the bindings built from it, should carry the card top-bar binding type instead.

Right now CardChargeBankInfoBinding declares its `topBar` include field as ButtonBarBinding3 and takes it in that position in the protected constructor. Its Impl casts `bindings[3]` to that type before passing it up. The same pattern repeats across the card bindings: CardInfoBinding, the charge, auto-charge, cancel, event, guide web view and phone auth screens. The include in these layouts is the card top bar, so the field type should be IncludeCardTopBinding. With the current type, callers get the wrong generated accessors, and the cast could fail at runtime.

I'll change the field type and the constructor parameter together. The constructor is positional and its comment warns that the order must match, so I'll keep the slot where it is and change only the type. Every subclass that passes this argument has to change its cast to match, or it won't compile. The same goes for the other abstract bindings, like CardChargeCardInfoBinding's `bottom` and CardEventBinding's `includeCardTop`. Callers that touch members of `topBar` probably need a look too. A test should inflate each card screen and check that `topBar` is an IncludeCardTopBinding bound to the right view.